An MQ browse get whose options carry a browse flag together with other flags, such as browse first with wait or syncpoint, is reported as a plain get (request type 7) instead of a browse (type 13). Any get whose options hold a browse flag should be reported as a browse, at both its begin and its end.

Today beforeMQRequest and afterMQRequest each set reqType to 13 only when subType equals exactly 16, 32 or 2048. Every other value falls to 7. Real get options are bit masks, and a browse is usually combined with wait or syncpoint, so 16 | 1 is already a plain get here. The comment even admits that combined flags give 7. The cause is testing the whole option value for equality rather than testing for the browse bits.

I'm replacing the equality tests with bit tests: a non-zero AND with 16, 32 or 2048 gives 13. The check must stay identical in both methods, or the begin and end of one get would carry different request types, so I change both together and rewrite the comment. An option of 0 still gives 7. The ws5 host scenario should browse with 16 | 1 and expect GET_BROWSE (13) at begin and end. The plain get with 0 should still be GET_RECEIVE (7).